GoalFlowTest cases interfere with each other. A refresh icon that one test leaves partway through its animation frames persists into the next test, because the refresh manager survives between tests. Each test should start as if the app were freshly launched, so results do not depend on test order.

RefreshManager probably holds a static singleton in a field called instance. The instance outlives a single test, so a refresh icon an earlier test left mid-animation is still there when the next test begins. The @Before method, startServer, currently only calls AppDriver.startServer(), and nothing resets that shared state. I will clear the singleton by reflection in the same @Before: look up the declared field "instance", make it accessible, and set it to null, so the next access builds a fresh manager. This keeps production code untouched and avoids adding a reset method just for tests. The cost is that the test depends on the field's name, which a rename would break.

Field is probably already imported in the test. I still need to check that before relying on it. I will also add a comment in the metabolic age step noting that Next, like Edit, Delete and Set, has to sign in again after expireTokenSoon.